Several backend classes refer to nested enums with a dollar-sign form, such as `StorageSizeCheckUseCase$ResultCode` and `AutoTransferImageInfoForCameraUseCase$ErrorCode`. They import and use these as if they were top-level types. Java source cannot name a nested type this way, so these files do not compile. The auto-transfer callbacks, tasks and use-case implementations need to refer to these error and result codes in a form the compiler accepts. Their behaviour must stay the same: the same codes are checked, logged and passed on, and overridden listener signatures still match the interface.

Right now the auto-transfer info callback imports `AutoTransferImageInfoForCameraUseCase$ErrorCode` and `StorageSizeCheckUseCase$ResultCode`. It uses them as the parameter type of `onError` and as the type of the value returned by `checkStorageSize(0L, true)`, which then drives a switch with cases such as `NOT_ENOUGH_STORAGE`. The `$` name is the JVM binary name of a nested class. A Java compiler will not resolve it as a source identifier, so these imports fail. Every place that uses them fails too. The same pattern shows up in the remote auto-transfer use case, the auto-transfer task and the other callback.

The least disruptive fix is to import the outer use-case type and qualify the nested enum with a dot, as in `StorageSizeCheckUseCase.ResultCode` and `AutoTransferImageInfoForCameraUseCase.ErrorCode`. I could instead import the nested enum directly, for example `...StorageSizeCheckUseCase.ResultCode`, and keep the short name. But then a file like the task class would have several different types all imported as plain `ErrorCode`, and the short names would clash. Qualifying through the outer type avoids those clashes and keeps the owning use case visible where each code is used. Enum switch labels like `NOT_ENOUGH_STORAGE` stay unqualified, because Java infers them from the selector type.

The `onError` override has to keep matching `AutoTransferImageInfoListener`. I still need to confirm that the interface declares the parameter as the same nested enum after its own cleanup. The other files that use the `$` form are handled the same way, and I should search the project for any remaining `$` references. The main check is that the project compiles. A small test could feed each `ResultCode` value through the storage-check branch and call `onError` with each `ErrorCode`, to confirm the calls are dispatched the same as before.